The date picker launcher no longer matches the current shape of the custom date selector class. It still uses the old constructor and the old selection accessors, so the picker cannot be built or read. The launcher should seed the picker with the given dates and report the user's selected dates back the way it did before.

Right now showDatePicker builds SelectedDates with a three-argument constructor (null, 1, null), seeds it through setSelectionList, and the result callback reads getSelectedValues. SelectedDates has probably been reshaped along with the other changed files: it now seems to have a no-argument constructor and plain setSelection and getSelection accessors, and the old calls no longer resolve. So I switch to new SelectedDates(), setSelection(dates) and getSelection(). The rest of showDatePicker stays as it is: the calendar constraints, DateRangeValidator with minDate and maxDate, and setStart and setEnd.

The callback still ignores its list argument and reads from selectedDates, wrapped in CollectionsKt.toList so the caller gets a copy and not the live backing collection. I keep that behaviour. I still need to confirm that setSelection accepts a List<Long> and that getSelection returns something toList can take. A test should check that dates passed in come back unchanged when the user confirms without edits, and that an empty list comes back as an empty result.